The comment list adapter in the plan unit detail screen is still called through unreadable short method names such as Q and N. It should use the adapter library's real public API so the code is readable and keeps working when the library changes.

Right now the screen calls commentAdapter.Q(commentToMeItems) to append a page of comments in the load-more callback. When a new comment is posted straight to the post, meaning the replyTarget has an empty getReplyCommentid(), it calls commentAdapter.N(0, replyTarget) to put it at the top. Those names tell a reader nothing about what happens. They also probably depend on internals of the adapter library rather than its documented surface. The same cleanup is happening in other screens using the same adapter base, where W0, X0, w0 and l become setNewInstance, setList, getItem and notifyItemChanged. So I'm mapping Q to addData(list) and N to addData(index, item).

The behaviour should not change. An empty or null page still ends loading, a non-empty page is appended and then loadMoreComplete runs, and a direct reply is still inserted at position 0. The reply-to-comment branch stays as it is. Any remaining calls by short name in this file still need a check. A test should confirm that pagination appends in order and that a new top-level comment shows up first.